When a request's write to the TCP connection fails (the connection has broken, for example), the request sits at the head of the outgoing queue forever. No timeout fires, nothing behind it is sent, and the dead socket is never closed. A failed write should behave like an unanswered request: it should still time out, free the queue, and leave the socket closed. The wire-layer tests should cover this.

In PacketQueue the send path marks the packet as sent and writes the bytes. It calls startTimeout() only after the write returns normally. If the output stream throws, the exception is caught and no timeout is ever armed, so the head request never expires. The fix I want is to start the timeout just before the write, so a failed write still expires. I considered starting the timeout inside the catch block instead, but putting it before the write covers every path with a single call. When the timer fires on a broken connection, TcpSocket.close() runs shutdownInput and shutdownOutput first. Either call throws if the socket is already shut down, and then socket.close() is skipped, which leaves the socket open. So close() has to wrap the shutdowns in try/finally: the socket always closes, and the exception is still passed on.

For the test, I keep the TcpSocket in a field so I can reach its underlying socket. I shut down its output to simulate the break, then send a chat message. Next I poll until the socket is closed, with a deadline of PacketQueue.TIMEOUT plus a margin. Finally I assert that tcp.isTimeout() is true and that the socket is closed. This pins down both halves: the timeout fires even after a failed write, and close() still closes the socket when shutdownOutput throws.